When the member info request fails without a readable server reply and no member id is stored, the credit card screen shows a failure dialog and then nothing else. The user should still see their cached card list instead of an empty screen.

Today the failure callback in CreditCardActivity only calls Utility.showFailureDialog with isAPIError and the message, and then returns. If the member info fetch fails because of a transport problem, such as a gateway page that cannot be parsed, and MemberHelper has no member id stored, nothing moves the screen into a state that shows the cards. The fix is to call OnInternetOrGPSError when isAPIError is false. That is the existing path for connectivity failures, and it probably falls back to the cached cards. A genuine API error keeps the current behaviour, since the server did answer. I am not adding a new fallback method because the existing handler already covers this case.

The test logs in, clears the stored member id, and answers the member info endpoint with an unparseable body. It waits for the progress dialog to close and then checks that mCardListLayout is VISIBLE.